On a phone-sized screen, the timer and stopwatch screens don't fit. The space taken by the ad pushes the ring, the start, pause and reset buttons, or the laps list below the bottom of the window, or squeezes them to nothing. On a typical phone, everything should be visible inside the window so the app stays usable.

Today the layouts of MinuteurActivity and ChronometreActivity keep a fixed block for the ad. At about 360 by 640 dp, that block probably leaves too little height for the rest. The ring view (R.id.view), buttonStart, buttonPause and buttonReset on the timer, and listTime on the stopwatch, either end past the window's bottom edge or get zero height. The fix belongs in the layout resources, and probably also in how the ad container is sized. I have to check which files hold the ad slot and whether other layout qualifiers override them. I'd rather let the ad's space give way than hard-code smaller sizes for the ring or buttons, because the ring presumably scales with its available area.

The test should pin the phone size with a Robolectric qualifier, w360dp-h640dp-xhdpi, and set up both activities. For each of those views it should check that the height is positive, so a collapsed view doesn't pass trivially. It should also check that the view's top position in the window plus its height is no greater than the root view's height. That catches both clipping and views pushed entirely off-screen.